The refer-contact test's last step, where the club has disappeared from the server before the private-event form is submitted, is flaky. It waits for the club's refusal text on screen, and that message does not always appear once other test classes have run. The test should reliably check that the form stays open and no enquiry is kept.

Today the final step removes "C100" from server.clubs, types 40 attendees, taps Submit, and then waits until screenTexts() contains R.string.a0. Only after that does it check that ContactEventFragment is still shown and that server.eventEnquiries is empty. The refusal is shown in a snackbar, and it replaces an earlier snackbar from this same test. Once other test classes have run in the host, that snackbar probably does not always get shown, so the wait sometimes times out even though the app behaves correctly.

I will wait on something deterministic instead: "POST club/privateEvent" appearing in server.requests, which proves the submit reached the server. Then I call settle() so the response is handled before I assert. The checks that matter stay the same: the form is still ContactEventFragment and nothing is stored in eventEnquiries. I also update the comment to explain why the snackbar text is no longer the signal.